Across the viewer, preference and library-security screens, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 29, 30 and 35. A reader has to remember which Android release each number means, and the numbers are easy to mistype. The checks should name the Android release they target instead of a raw number, so intent is obvious at a glance. The branch taken on any device must not change.

In this status-bar manager, four places gate on Build.VERSION.SDK_INT >= 30: the visibility setup that calls window.setDecorFitsSystemWindows, getRealDisplaySize and getAppDisplaySize (which use getCurrentWindowMetrics), and getOffset (which reads getInsetsIgnoringVisibility on WindowInsets.Type.systemBars()). Level 30 is Android R, so I compare against Build.VERSION_CODES.R. The constant's value is 30, so every comparison keeps its exact meaning. The pre-30 branches and the comment saying only that branch reads the generated flags stay as they are. A lazier option is to leave the literals and add comments. I prefer the constants because lint's NewApi check and readers both recognise the VERSION_CODES form, and a wrong number is easier to miss than a wrong name.

The same substitution goes in the other files: 30 becomes R in the page-view fragment's getInsetTop, 35 becomes VANILLA_ICE_CREAM in the thumbnail and main-overlay light-status-bar logic, 29 becomes Q for the gesture-back preference, and 28 becomes P in the secret fragment's biometric paths. That includes the one "< 28" check, which becomes "< P", and the operator direction must stay as it is. VANILLA_ICE_CREAM only exists if compileSdk is 35 or higher, so that setting probably needs a look. There is no new behaviour to test. A build plus a lint pass, and a quick run on devices either side of API 28, 30 and 35, should confirm that each branch still fires where it did before.